The channel-perfect form fragments expose their shared data-binding variables under inconsistent names. One binding says selected, desiredLevel, minProfit, priceRange and agencyRight, and another says productDesire, desiredRights and visible for the same fields and the same variable ids. Callers then need different setter names per screen. I want one consistent naming scheme across these bindings, so each field is set the same way everywhere.

Today the five-step binding declares abstract setters and getters named setSelected, setDesiredLevel, setMinProfit, setPriceRange and setAgencyRight. The desired-step binding maps the same variable ids (22, 23, 58, 59, 13) to setVisible, setProductDesire, setMinProfit, setPriceRange and setDesiredRights. The values mean the same thing, so the names should too. Going by the layout variables, I settle on hasCategory, desiredName, minProfitName, expectedPriceName and agentRightsName. In the two-step binding, selected and label become hasChannel and userNum. I rename only the accessor pairs. The backing fields (selected, desiredLevel, mVisible and so on) and the parameter names stay as they are, and so do the dirty-flag bits, such as 0x2L for the desired value and 0x10L for the rights value.

Each Impl class has to follow. Its setVariable dispatch and its overriding setters must use the new names, or the @Override no longer compiles. Every fragment that calls the old setters also needs updating, and the layout XML variable names probably need a look to stay consistent. A test should confirm that setVariable with id 22 or 23 still sets the same field and dirty bit as before, and that an unknown id still returns false.